On the topic picker screen, tapping retry on the search results' failed-load footer reloads the general topic list instead of repeating the search. Retrying a failed search should run that search again, so users can recover without retyping their query.

Right now PaiTopicActivity builds one Handler whose callback always calls loadTopics(). The same handler goes to both PaiNewTopicAdapter and PaiSearchTopicAdapter, and the field comment says it serves both footers' retry (message 2). So when the search footer sends its retry message, the activity reloads topics, and the search list the user is looking at never gets refreshed. The bug is the shared callback. I could look at msg.what or add a flag for which list is visible, but both adapters send the same message, so the handler can't tell them apart without changing the adapters.

A cleaner fix is a second handler that only the search adapter receives. It calls search() with the current text from etSearch, trimmed, which re-runs whatever the user typed. The existing handler keeps serving the topic adapter, and I'll narrow its comment to say so. An empty field still needs a look: search("") may behave oddly. A test should check that the search footer's retry triggers search and not loadTopics.